OlvideClaveActivity imports ApiException, CommonStatusCodes, SafetyNet, SafetyNetApi, OnFailureListener and OnSuccessListener from bare packages (api, safetynet, tasks). These do not resolve against the Google Play services libraries. The screen should use the real Play services types so the password-recovery flow builds and runs.

Right now the class pulls its SafetyNet and task types from top-level packages named api, safetynet and tasks. The class names match Play services (SafetyNet, SafetyNetApi, ApiException, CommonStatusCodes, OnSuccessListener, OnFailureListener), but the packages are wrong. So the imports point at something other than the Google libraries the rest of the app uses. LoginActivity has the same problem with its listener types and the oddly named Firestore classes. The clean fix is to import from com.google.android.gms.common.api, com.google.android.gms.safetynet and com.google.android.gms.tasks. I won't add local wrapper classes in those bare packages; that would only keep a parallel API alive.

The imports need to be fixed here and in the other activities. I also have to check that the class bodies call the real method names. LoginActivity's chain needed renaming (addOnSuccessListener, addOnFailureListener, getData). The SafetyNet code in this activity probably needs the same check: the verifyWithRecaptcha result handling and how ApiException status codes are read. The Play services safetynet dependency has to be declared in the build, and I still need to confirm that. A test should confirm the activity compiles and that a recaptcha failure reaches the failure listener with a readable status code.